The non-air mileage fragment in the mileage bill can crash. When no user is logged in, the list is never given an adapter, yet the mileage query flow can still try to fill it. A server error arriving after the fragment is detached can also crash while looking up the error text. The screen should survive both cases without crashing.

Right now `initView` sets up the ListView, creates the `MileageDetailAdapter4` over `mileageList` and attaches the item click listener only when `UserManager` returns a non-null `UserInfo`. In the else branch it sets `AppConstants.loginSource` and starts `LoginActivity`, so `adapter` stays null. Any later code that calls into `adapter`, probably the handler that refreshes the list after a query, would then hit a null reference. I'll set up the list and adapter before the `info` check and keep only the total mileage text inside it, since that text really does need the user info. An empty adapter over an empty list is harmless.

The second problem is in the response callback. For any status other than "200" it calls the fragment's `getResources()`, which throws if the fragment is no longer attached by the time the callback runs. Using the stored `context` avoids that. It is worth checking that `context` is assigned before a request can go out. A test should open the fragment logged out and confirm there is no crash, and should deliver a non-200 response after detach.